MaxLengthWatcher validates its maxLength argument through an unclear class `j` with a method `b` from `com.google.b.a`. Nobody reading it can tell what the check does. The watcher should use the readable Guava Preconditions API, with the same rejection of negative lengths, so the constructor is clear and easy to maintain.

The private constructor of MaxLengthWatcher checks that maxLength is not negative, with the message "maxLength " + maxLength + " < 0". It makes that check through `j.b` from the `com.google.b.a` package. Those names say nothing about what the call does. The boolean-plus-message shape matches Guava's Preconditions.checkArgument, so I switch the import to com.google.common.base.Preconditions and call checkArgument with the same condition and message. I am not writing a hand-rolled if/throw because the rest of the codebase is moving toward the named library APIs, as with AppCompatTextView and SimpleItemAnimator elsewhere. I should still confirm that Guava's common.base package is actually on the classpath under that name.

The behaviour stays the same. A negative maxLength throws IllegalArgumentException with the same message. Zero is still accepted, because the bound is >= 0. The WeakReference and field assignments stay as they are. A test should construct the watcher with -1 and expect the exception and message, and with 0 and expect it to succeed.